Robolectric test classes that talk to the shared TestServer leave it unsettled when a test ends. Work started by one test, such as pending requests or background jobs, can then leak into the next test and make the suite flaky or order-dependent. Every test should end with the server back in a settled state.

Today LibraryJobsTest only has a @Before that starts TestServer, sets AppConfig.currentUser to a fresh user, and records its uid. Nothing runs after a test, so whatever the activities kicked off against the server can still be in flight when the next test calls start(). That is probably why results depend on test order. I want one cleanup step, TestServer.settle(), run after every test so each test finishes its server traffic before the next begins.

A JUnit @After method is the right hook. It runs even when the test fails, and it matches the existing @Before style. I need to import org.junit.After. The same hook goes into every other suite that uses TestServer, including AllActivitiesTest, which has no @Before. In CaseEntryJobsTest and MediaJobsTest, which already have a tearDown, I call settle() first, before their file-root cleanup. A test should pin down that running two server-using tests back to back gives the same result in either order.